The reminder and expense test classes each keep their own copy of a helper that reads the text of a view inside a RecyclerView row. The shared test helpers should provide this one place, so the copies no longer drift apart or pile up with the unused imports they leave behind.

RemindersTest and ExpensesTest each define a private static row(RecyclerView, int, int). It looks up the view holder at the given adapter position, finds the view by id in its itemView, casts it to TextView and returns its text. The two copies are identical. Flow already holds static helpers such as text(Activity, int), which the tests use. I'll add row there as a public static method with the same signature, and import RecyclerView and TextView in Flow. That also lets text use the short TextView name instead of the fully qualified one. With row moving out, RemindersTest no longer needs its TextView import, and the Robolectric import there is unused too, so both go. The RecyclerView import stays in RemindersTest, probably because the test still declares RecyclerView variables.

Calls to row should then resolve through the existing static import of Flow. That needs a look in both test classes. ExpensesTest probably has the same leftover imports to clean up. The behaviour does not change, including the null pointer exception when a position has no view holder yet. So the check is that the existing reminder and expense assertions still compile and pass.